The layout parser for the CREW variant uses local variable names that mislead anyone reading it. In parseXmlFile, the variable named assetFile never refers to an asset: it first points at the SD card temp path and later at the app's files directory. The doc comment repeats that wrong name. The two string-parsing entry points use awkward names for the XML text and its stream. I want these locals renamed to say what they hold, with the comment updated to match, and no change in behaviour. The sibling layout parsers are getting the same kind of cleanup.

In parseXmlFile, the worker thread builds a File from DATA_DIR_SDCARD plus fileName and stores it in assetFile. If that file does not exist, it tries to open the name from the assets folder, with the folder taken from the assetsfilePath config value. If that open throws IOException, it reassigns the same variable to the path under JQApplication's files directory. A second block then parses from the variable if it exists. So the variable holds an SD card path or a files-directory path, and never the asset. The doc comment says a successful asset parse "leaves assetFile nonexistent". That is true in effect, but the name suggests the asset itself. That is the confusion to fix.

I will rename it to file, which is what LayoutParser4FLY already calls the same variable. I will reword the comment to say that after a successful asset parse, file still points at the missing SD card path, so the second block is skipped. That mirrors the wording in LayoutParser4GS. I considered splitting it into two variables, one for SD and one for files-dir, but that would change the control flow. Reassigning one variable is exactly what lets the single exists check cover both the SD card and fallback cases. A pure rename keeps the lookup order and the skip behaviour intact.

In the URL variant, inputStreamStr actually holds the downloaded text, not a stream. So it becomes xmlString, and tInputStringStream becomes xmlStream. The string variant takes xmlStr and gets the same stream rename. xmlStream matches the name now used in LayoutParser4GS. Every use inside each Runnable has to follow, meaning the exists checks, the fallback reassignment, the FileInputStream constructor, the getBytes call and the parse calls, or it will not compile. The names are local to anonymous run methods, so nothing outside is affected. I should still check that no field or parameter elsewhere in the class is already called file or xmlStream, which would cause shadowing.

Since behaviour should not change, existing tests that parse a layout from SD, from assets and from the files-dir fallback should pass unchanged. A useful pin would be the asset-success case: it must not also parse a file in the files directory, because file still refers to the absent SD path. The string and URL entry points should yield the same layoutClass as before.